In the gift report list, an item that has no image addresses still shows the picture from whatever item that row showed before. It looks like the wrong gift image. Such items should show the default placeholder image instead, so every row reflects its own data.

In the GiftReportAdapter convert logic, the avatar ImageView is only touched when resAddrList is non-empty, through ImageLoadUtil.loadImg with a 5F radius and CENTER_CROP. Holders are recycled, so when the list is empty nothing resets iv_avatar. The row keeps the bitmap from the earlier item, and the comment even says so. The count text still reads 0, so the mismatch is visible.

The fix belongs in an else branch that sets a known resource, R.mipmap.icon_default_moment, directly on the ImageView. I'll update the comment to say the image goes back to the layout's default. Probably that mipmap is what the item layout declares, but that still needs a look. A direct setImageResource is enough here; routing it through the loader isn't needed for a local resource. One thing to check is whether a pending async load from the previous bind could still land after the reset. A test should bind an item with addresses and then rebind the same holder with an empty list. It should assert the placeholder is shown and the count reads 0.